When adding a payment method fails and the server's error body is not valid JSON, the error handling itself crashes, so the user never gets a failure callback. Malformed error responses should still reach the payment-method-created listener with a generic "try again later" message.

In the non-success branch, the code builds a TypeToken for UComErrorResponse and parses the response body with Gson's fromJson. It then passes the message to mPaymentMethodCreatedListener's onPaymentError. If the body is HTML, truncated, or otherwise not JSON, fromJson throws an exception. Gson's syntax exceptions probably extend JsonParseException. Nothing here catches it, so it escapes the lambda and the listener is never told. A body that parses to null already works, because the safe call passes a null message.

I'll wrap only the parse call in a try/catch for JsonParseException. In the catch, I call onPaymentError with "Error adding payment method. Please try again later" and return early. Catching that exception type, not Exception, keeps unrelated bugs visible. The success branch stays as it is. A test should feed a non-JSON error body and check that the listener receives exactly that message, once. It should also check that a valid error JSON still delivers its own message.